Our suspend-style interfaces and their implementations, such as ScopeHolder's emit, take a project-local continuation type. They should take the standard Kotlin coroutine continuation, so these methods line up with real suspend functions and interoperate with ordinary coroutine code without adapters.

ScopeHolder implements FloatSuspendAction. Its emit builds an AnimateOffsetAction from the value, itself and the clamper, then returns whatever CoroutineUtilsKt.runBlockingWithContext yields for the element and that action, passing along the caller's continuation. The continuation parameter is typed as Continuation2, a separate local type, so this method cannot be satisfied by, or called from, code compiled against kotlin.coroutines.Continuation. The fix is to retype the parameter everywhere instead of wrapping or adapting at call sites, which would only spread conversion code around.

FloatSuspendAction's emit changes in the same sweep, so ScopeHolder has to follow or it no longer overrides. I import kotlin.coroutines.Continuation and keep the body as it is. runBlockingWithContext probably needs its parameter retyped too, and that still needs a look. A compile of the whole module is the real test: every override has to match its interface, and emit should still return exactly what runBlockingWithContext returns.